Theme colours for settings screens and dialogs are read through a helper whose methods are single letters (Y, Z, a0 and similar), and whose package path is unclear. Nobody can tell which is the separator, text or hint colour. Callers should read by intent so that theming stays maintainable.

The About screen's form items get their colours from t_2.Y, t_2.Z and t_2.a0 with requireContext(). The names say nothing, and the helper's package path is unclear. From how the sibling screens use them, Y feeds textColor, which probably acts as the divider or separator colour. Z is the title colour and a0 is the content or hint colour. Elsewhere, b is the background, c is a secondary background and c0 is an accent. I want a ThemeColors object in a theme package whose method names match those roles. Each call site should then read as separatorColor, textColor or infoColor.

I'm not wrapping the old helper with local extension functions. That would leave the unclear import behind. The other users, SystemSettingFragment, BookshelfSettingFragment, CatItemBinder, QuickEditDialog and the light dialogs, have to move to the new object too. The mapping must stay one to one so the colours on screen don't change. A test should check that each new method returns the same value as the call it replaces.